The creator detail binding calls and overrides methods with opaque names such as f1, n0, Q0, f and u, and uses TextViewBindingAdapter.A. That makes it hard to tell what the constructor, the view-model setter and the bind pass do, and hard to line the class up with the standard data-binding lifecycle. The binding should use the usual data-binding method names throughout, with unchanged behaviour, like the sibling creator bindings.

Today the constructor clears view tags, calls f1(root), builds the three ClickCallback instances (ids 2, 3 and 1), then calls n0(). The view-model setter ORs 0x1 into mDirtyFlags under the lock, calls f(BR.viewModel) and then super.Q0(). The override n0() sets mDirtyFlags to 0x2 and calls Q0(), and u() copies the flags and, under the 0x3 mask, sets emptyText visibility and pushes the title through TextViewBindingAdapter.A. The logic is fine. The problem is that none of these names say what they do.

I am renaming them to their standard meanings: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and TextViewBindingAdapter.setText. I could keep the short names and add readable wrappers, but n0 and u carry @Override, so the overrides must match whatever the base binding class declares. The sibling bindings (card, panel, info row, detect action) move to the same names in step, and one of them switches its imports to androidx.databinding.ViewDataBinding. So the base types and the adapter probably need the same renames, which I still have to check across the project. A half-done rename would fail to compile.

Behaviour must not move. invalidateAll still overwrites the flags with 0x2 rather than OR-ing, and the callback ids and their order stay as they are. The constructor comment that mentions "the wiring in u()" will point at a name that no longer exists, so it needs a look. A test should bind a view model, then check that invalidateAll followed by executeBindings sets the emptyText visibility and the title text from it.